Coupon is still tied to the old codec layer. It implements Codable, imports CouponProto from lib.game.core.data.proto, and routes encode and decode through Codec. Inventory, User and Track are moving to the shared ProtoConvertor interface and the compiled proto classes. Inventory already builds coupons from the new compiled coupon proto, so Coupon is the piece that doesn't match. Coupon should serialize through the same convertor contract and the same coupon proto type as the rest of the logic models. That way inventory loading compiles and behaves the same way for coupons as it does for lootboxes and users.

Right now Coupon extends AbstractThing and implements Codable. It has a constructor taking CouponProto, a parseProto that calls CouponProto.parseFrom, and toProto, which writes id and level. loadFromProto resets the thing and clears baseCoupon before reading the proto. It also has load(Object), which casts to CouponProto, plus encode and decode methods that just hand off to Codec. Inventory.loadFromProto now iterates Coupon$CouponProto values and passes each one to new Coupon(...). So the constructor has to accept that type, and the old proto import has to go.

I'll switch the interface to ProtoConvertor, following User and Track. The Codable hooks map onto its methods. parseProto becomes parse, load(Object) becomes fromProto(Object) with a cast to Coupon$CouponProto, and encode and decode are dropped. User does the same thing in the same order: its object-taking fromProto delegates to a typed loadFromProto. I could keep Codable alongside ProtoConvertor as a bridge, but that would mean keeping both proto types and the Codec import. Nothing in the callers I'm touching needs that. Whether other code still calls encode, decode or load on a coupon, or treats it as Codable, needs a look before I remove those methods. Inventory uses the generic ProtoConvertor<...>, while User, Track and Coupon use the raw form. I'll stay raw here to match User. The ThingType import stays on the old package, and I'll leave it alone.

The behaviour inside loadFromProto doesn't change. It still resets first and nulls baseCoupon so no earlier state survives. toProto still writes only id and level. The unusual class name Coupon$CouponProto is what the other models use, so I'll use it too. A test should round-trip a coupon: build it, call toProto, turn that into bytes, then parse and fromProto into a fresh Coupon. It should check that id and level survive and that baseCoupon is resolved again from the level. It should also check that Inventory.loadFromProto with coupon entries puts them into the coupon containers by level.